ItemChangeLuggagePage no longer compiles against the reworked base classes and shared types. The page-level overrides still use the old names, and ClickableActivity still comes from the old contracts package. The page needs to build again and keep its current behaviour: same layout, same title text, and navigation value 0.

ItemChangeLuggagePage extends BaseEditPage and overrides getLayout, getTitle and getNavigationId. It also imports ClickableActivity from contracts. The sibling pages ItemChangeCategoryPage, ItemChangeNotePage, ItemEditPage and CategoriesPage are being moved to getLayoutId, getPageTitle and getNavigationType, and ItemChangeCategoryPage takes ClickableActivity from app.core. So BaseEditPage probably declares the new names now. If so, the @Override annotations on the old names make this class fail to compile.

I'll rename the three overrides and switch the import. The bodies stay exactly as they are: R.layout.item_change_radioview_page, the R.string.menu_change_luggage title, and 0. I'm renaming rather than adding bridge methods because the other pages do the same, and keeping old names alive would hide mismatches. ActionModeListener and SelectionProvider still come from contracts, so those imports stay. I should still check any other callers of getTitle on this page. The checks that matter are that the project compiles and that the page still shows the luggage title and layout.